Several branches of `DispatchLambda` in the dispatch UI code cast their argument or target to types with short, unclear names. A reader cannot tell what a branch expects, and the code does not say what it operates on. Each cast should name the real library type the value actually is: a closeable resource, a Compose semantics receiver, a fragment manager and fragment, a density, a navigation back-stack state and pop-up builder, a lazy-list scope, an activity result launcher. Behaviour must stay exactly the same. The file should read clearly, in line with the same clean-up in neighbouring dispatch lambdas.

`DispatchLambda.invoke` switches on `id` and casts `p0` or `target` per branch. The logic in each branch is plain, but the casts go to names like `k4.i_2`, `b2.u_2`, `androidx.fragment.app.d1_2`, `p2.b_2`, `jm.l_2`, `f5.m_2`, `f0.y_2`, `f5.u0_2` and `h.d_2`. The members used on them give the meaning away. `close()` after the sentinel check, `findFragmentById(it.getId())` on a `FragmentContainerView`, `addLast` into a per-key container of parcelables read from `backStackStates`, and `inclusive` on a pop-up argument are all library APIs. The other dispatch lambdas are getting the same treatment, so this file should match them.

The fix is to change the cast targets, not the control flow. `k4.i_2` becomes `Closeable`. I pick the interface over any concrete type because only `close()` is called, and the comment above it says so. `b2.u_2` becomes `SemanticsPropertyReceiver`, `p2.b_2` becomes `Density`, and `f0.y_2` becomes `LazyListScope`. `FragmentManager?` and `Fragment?` replace the fragment pair. `NavBackStackEntryState` replaces the element type of the restored back stack, and `PopUpToBuilder` replaces the pop-up receiver. The host launcher becomes `ActivityResultLauncher<*>`. It is generic and the branch never needs its input type, so a star projection is the honest choice. I could also rename the local variables, like `contextPartsFactory` or `identifyService`. That would widen the change and blur a type-only edit, so I leave them alone.

The deque needs care. `jm.l_2(bundle.size)` is constructed with a capacity and filled with `addLast`. Kotlin's `ArrayDeque` has both the capacity constructor and `addLast`, so `ArrayDeque<Any?>(bundle.size)` keeps the same shape. It is then stored with `returns.put(key, ...)`. I still need to check what element type `returns` and its readers expect. If they want `NavBackStackEntryState` specifically, `Any?` might need tightening. A key with no array of its own is still skipped by the `bundle != null` guard.

The sentinel check in the closing branch stays an identity comparison against `gn.a0_2.e_3`. Only the cast after it changes, so anything that is not the sentinel is still closed. A wrong runtime type still fails with a `ClassCastException`, just naming a clearer type. In branch 5, `target` may be null. The nullable `FragmentManager?` keeps `v` null in that case, as before. The branches that still use unclear names, such as `b2.g_2`, `ig.d_2`, `tg.h0_2`, `oi.g0_2`, `mf.v_2` and `sk.u_2`, keep them for now. Their real types are not obvious from how they are used, so I won't guess.

The new imports belong at the top, next to the existing `androidx` and `java.util` ones. I should check that nothing else in the file still refers to the old names, so stale imports can be dropped where other files do the same. I also need a look at whether any caller builds these lambdas with values that are not the library types. The casts would then fail where before they silently matched an alias. That is probably not the case, but it is worth confirming.

Tests should pin down behaviour per branch. The closing branch calls `close()` only when the slot is not the sentinel. Branch 5 with a null manager leaves the fragment null. The back-stack restore keeps array order, skips keys without an array, and stores one deque per key. Branch 23 sets `inclusive` from the target's `a()`. The final branch still passes a possibly null wallet value through unchanged.